The text field class is called `TextField2`, a name that says nothing about what it is. The same goes for several other classes across the chat code. Names should describe their role so the code is easier to read and maintain. Behavior must stay exactly the same.

TimeoutCheck is a StepCondition tied to an owning text field. In `check()` it returns true straight away if the owner's last change time is 0. If more than 2000 ms have passed since the last change, it marks the tooltip visible, hides the owner and returns true. Otherwise it falls through to the remaining branch. None of that needs to change. The only issue is that the owner type is named `TextField2`. I'm renaming that type to `TextFieldElement` so it reads as the text-field UI element it is.

I could keep a thin `TextField2` alias around, but in this codebase that would only add clutter. Every reference has to move over in the same pass: the field type, the constructor parameter and the static accessors (`getLastChangeTime`, `markTooltipVisible`). Other users need the same update, including RunnableAction and ChatConversationsScreen's `messageInput` construction. The other opaque names there get descriptive replacements too. A build is the real check here. A test worth keeping asserts that the tooltip still shows and the field hides after the 2000 ms gap.